The playlist manager service works, but it is hard to read and review. Locals carry numbered names such as e2, messageIntent2, messageIntent3, newPlaylist2 and filename2. The preferences are opened with a bare 0 for the mode. The service is cast to Context when it already is one. A reader has to work out which intent is which and what the 0 means. I want the names to say what each value is and the mode to be spelled out, as in the sibling playlist managers. Behaviour must stay exactly as it is.

The service loads, expands and saves playlists in onHandleIntent. It stores its status in shared preferences and reports progress through LocalBroadcastManager. The logic is sound, but the names get in the way. The load path has a messageIntent in one branch and a messageIntent2 in the other. The expand path uses messageIntent3, newPlaylist2 and filename2. The loader's second catch uses e2. None of the suffixes means anything; they only keep names apart. getStatus and saveStatus pass a literal 0 as the preferences mode, and onCreate casts this to Context before handing it to LocalBroadcastManager.getInstance.

The need is readability, not a defect. The sibling playlist managers are getting the same treatment: broadcastIntent instead of trackStartedIntent or intent2, startTime instead of t, context instead of with, flags and startId instead of i and i2. So this class should follow the same conventions and read consistently with them.

I'll rename by role. The expand result becomes expandedPlaylist, which also separates it from newPlaylist on the load side. The filename read in the expand branch becomes saveFilename, because it is used only to decide on and perform the save after expanding. Every broadcast intent becomes plain messageIntent, and the second IOException catch uses e. The mode becomes MODE_PRIVATE. The class extends IntentService, so the constant is inherited and needs no qualifier, and it has the same value as the 0 it replaces, so the same preferences file is opened in the same way. The cast goes away because the service is already a Context and getInstance takes a Context.

I could go further: collapse the redundant null check on expandedPlaylist inside the branch that already tested it, or pull the repeated intent-building into a helper as another sibling does with broadcastLoaded. I'm keeping this to naming and literals only, so every hunk is clearly behaviour-neutral and easy to review. Structural changes can come separately.

Reusing a name needs care with Java scoping. A local may not shadow another local in an enclosing block, though sibling blocks can reuse a name. For messageIntent, I need to confirm the first one, sent in the if branch of the load path, is declared inside that branch and not higher up in the method. Otherwise the declaration in the else branch won't compile. The expand-path messageIntent sits in a separate else-if arm, so it should be fine. The two catch parameters are siblings, so both can be e. I'm picking saveFilename rather than reusing filename so there is no collision with the load branch's filename, whatever its scope turns out to be. The EXTRA_FILENAME lookup, the empty-string check and the savePlaylist call keep the same values; only the local's name changes.

Since nothing should change at runtime, the checks are about equivalence. A test should confirm four things. The load path still sends BROADCAST_PLAYLIST_LOADED with EXTRA_FILENAME and EXTRA_PLAYLIST_ID, and currentPlaylist is updated before the broadcast. The expand path still sends BROADCAST_PLAYLIST_EXPANDED with the expanded playlist's id and still saves afterwards when requested with a non-empty filename. A status written by saveStatus can still be read back by getStatus through the same preferences name. An IOException during load still ends in ERROR_LOADING. A clean compile is the main guard against a scoping clash from the shared names.